The CP invitation dialog shows the logged-in user's and the chosen user's avatars. It has a close button, but tapping it does nothing, so the dialog can only be dismissed another way. Tapping close should dismiss the dialog, the same way on every screen that opens it.

In this activity, the handler that builds the invitation dialog from `inBinding` already wires a click listener that calls `dia.dismiss()`. `closeAlertButton` has no listener, though, so a tap on it is ignored. Two other screens build the same dialog (a `detailBinding` in one activity and a `dbinding` in a controller), and they probably have the same gap. I'll fix all three together. I'll attach a plain `View.OnClickListener` that calls `dismiss()` on that screen's dialog. This matches the pattern right above it, and I see no reason to add a shared helper for three lines.

The existing tests only check that `agreeView` exists in the latest dialog. They should instead click `closeAlertButton` and assert the dialog is no longer showing. That covers the partner-picking flow and the card flow where tapping `cpView` opens the dialog. After the change, the `assertNotNull` import becomes unused.